The menu list code calls the host screen through method names that say nothing about what they do. getSecondaryMenu is really the scene (chapter) menu. getCurrentIndex and getStreamCount return the audio and subtitle stream numbers. getStreamMode returns the current chapter. isBypassed and setBypassed track whether the feature has ended. showSubMenu and hideSubMenu actually drive the timeline display. getBluray is the state manager, and createResumeMenu only looks up the resume menu. Because the names are wrong, the navigation logic is hard to follow and easy to break. Callers should read by what each call actually does, and behaviour should stay exactly the same.

ListItem talks to its host for everything: highlighting a slot, opening or closing itself, and choosing the starting index. Today those calls go through names like getSecondaryMenu, getCurrentIndex, getStreamCount, getStreamMode and isBypassed. These don't match what the host returns. On StreamScreen, what was getCurrentIndex reads the episode playlist's audio track, and what was getStreamCount reads its subtitle track. So the call to createMenu(getCurrentIndex(), getStreamCount()) was always passing an audio/subtitle pair. The name also implied an index and a count, and that is misleading.

The cause is plain naming drift. The host side is being renamed in the same sweep. PlayerController's bypassed flag becomes featureEnded, StreamScreen gets getAudioStream and getSubtitleStream, and PlaybackController3 renames its trackNames, screen and player fields. So ListItem has to follow. I'm keeping this a pure rename rather than restructuring how ListItem asks the host for state. Any logic change would make the rename harder to review and could alter menu navigation.

Concretely, getSecondaryMenu becomes getSceneMenu, and getStreamMode becomes getChapter, since the scene menu opens on the current chapter when playing. isBypassed and setBypassed become isFeatureEnded and setFeatureEnded. showSubMenu and hideSubMenu become restartTimelineTimer and showTimeline. getBluray becomes getStateManager, and createResumeMenu becomes getResumeMenu. That last one matters: "create" suggested a side effect, but isFilmStarted only needs to check for null. I need to check that getResumeMenu really is a plain lookup, and that no other caller still relies on the old create semantics.

I have to keep every condition byte-for-byte. The close path has a mixed || and && with no brackets, so it still reads as main menu, or (scene menu and film not started). The open path keeps its odd bracketing around the main menu check. In the main menu branch the flag must still be reset to false right after it is read, and only when not reopening. Every place where ListItem calls getSubMenu().setOption or clearHighlight should still be guarded on both the scene menu and a non-null submenu.

Other callers of the old host names elsewhere in the project also need updating, probably subclasses of the host screen as well, or the build breaks. For tests, I would pin down the following. Opening the main menu after the feature ends lands on getItemCount() and clears the flag. The scene menu opens on the current chapter while playing. Closing the main menu restarts the timeline timer. createMenu and getPositions receive the audio stream and then the subtitle stream, in that order.